When the case product detail screen opens on the first item, the page-selection handling never runs for that page, so whatever it sets up for the current page is missing until the user swipes away and back. Opening at position 0 should behave like opening on any other item.

The screen creates a DetailPagerAdapter, sets it on mViewPager, attaches a new OnFragmentPageChangeListener, and then calls setCurrentItem(currentPosition), which the existing comment says must follow setAdapter. When currentPosition is non-zero, the pager moves and onPageSelected fires. When it is 0, the pager already shows that item, so nothing changes and no selection callback arrives. The first page's per-page work is therefore skipped.

I plan to keep a reference to the listener and call its onPageSelected(0) myself, only when currentPosition is 0 and mList is not empty. That way page 0 is not handled twice, and an empty list is never asked to select a page. I prefer this to an ordering trick, such as setting a different item first, because that would cause extra page switches. A test should open the screen at position 0 and check that the selection-driven state is present, with no crash when mList is empty.